The app reads and applies its current language code through a helper class that lives in an unrelated ads package and has meaningless names. Language handling should come from a clearly named utility in the app's own menu package. Callers then read as language logic, not as an ads dependency.

Today every place that needs the active language code calls hl.n() from com.google.android.gms.internal.ads. That includes LanguageSettings' initial languageCode, AppConstants' locale setup, App's default locale and configuration, TTS setup, the speech intent, ChoiceClickListener's index check and this test's assertion. Agreement also calls hl.p(this) before super.onCreate. The names tell a reader nothing, and they tie language logic to an ads package. The callers that are visible use hl.n, hl.p and hl.l, so a full move probably has to cover all three.

I'll route these calls through a LanguageUtils class in app.menu, with currentLanguage() and applyLanguage(Context). In LanguageTest the assertion after clicking Hindi should read LanguageUtils.currentLanguage() and still expect "hi". MainScreenTest's reset of LanguageSettings.languageCode should use it too. The remaining hl.l formatting call and the other affected files still need a look so no stray import remains.